The WLN video monitor implementation is called VideoMonitorManager2. The name hides what it is, because it is a monitor and not a manager. Every activity that gates queries and submits on its pre-submit validation has to reference this confusing name. The class should carry a name that says it is the WLN monitor, and the gating behaviour in every screen should stay exactly the same.

In queryTrades the code fetches the WLN monitor from videoMonitor.getMonitor(VideoMonitorType.WLN.type). It checks whether that monitor is an instance of VideoMonitorManager2, and if so it calls validateBeforeSubmit(). If validation fails, the method returns early, so no query is sent and no loading is shown. The same instanceof-and-cast check appears in PackActivity, CheckWeightActivity, ExamineActivity, StockInActivity and StockInApplyActivity.

I'm renaming the class to WlnVideoMonitor instead of adding a wrapper or alias. An alias would keep the misleading name alive, and a plain rename changes no behaviour. In this screen that means the import, the instanceof, the cast and the comment above the check that names the type. Every other caller and the class declaration itself have to move together, or the build breaks. The VideoMonitorManager import stays because that type is still in use. There is no new logic to test. The build and the existing flows should still show that a failed validation blocks the query and that a non-WLN monitor passes through.